The trajectory overlays drawn over the image views are shifted by one whole pixel. In the spatial view, the track's segments sit a pixel up and to the left of the spots they should follow. In the time-versus-position plot, every vertical coordinate sits a pixel too high, while the horizontal coordinate is already centred in its time column. This makes the track look misaligned with the data, which is confusing when judging spot positions at high zoom. The track should pass through the centre of each tracked pixel in both views.

Right now the spatial trajectory takes each point as wPos[k] and hPos[k], plus the alignment offsets cw and ch when flag is set, subtracts 0.5, and multiplies by the zoom factors zw and zh. A pixel at index i covers screen coordinates from i*zoom to (i+1)*zoom, so its centre is at (i+0.5)*zoom. Subtracting 0.5 puts the point at the centre of the previous pixel, a full pixel before the centre. The time plot already puts frame k at (k+0.5)*zw and starts at round(0.5*zw). Only its y coordinate uses the same wrong minus 0.5, so the two axes of that plot are out of step with each other.

The fix is to change the sign of the half-pixel term to plus everywhere a position is turned into screen coordinates. That covers x1/y1 and x2/y2 in the spatial loop and y1/y2 in the time plot. I am not moving the half-pixel into the offsets cw and ch instead. Those offsets come from w2 and h2 minus handler.nucleus, which likely matter for alignment logic elsewhere, and keeping the centring term next to the position is clearer. The colour logic based on vspot[k] and decision is not affected. The k==10 debug print stays as it is and now reports the corrected y2.

A test should check that a point with wPos=hPos=0, zoom 1, and flag false maps to round(0.5) on both axes. It should also check that, with a larger zoom z and an aligned view, a track point lands at round((offset+pos+0.5)*z). Both plots should then agree on the vertical coordinate for the same frame.